When a user picks images or a video to attach to a report before the upload credentials have loaded, the upload runs without credentials and fails. The loading spinner can also stay up or close at the wrong moment. The user should instead get a "try again later" message, with the credentials refetched, and the spinner should close once every picked file has finished.

Right now, in the media-picker result handler, once selectList is non-empty I call showLoading and start an upload for each picked file. I never check whether otsData, the OSS credentials fetched through ossPresenter, has arrived yet. The spinner closes only when adapter.getEnties().size() reaches selectList.size(). That comparison is unreliable. The adapter may already hold earlier entries, which hides the spinner too early, and a failed upload never adds an entry, which leaves the spinner up for good.

I'm adding a guard first. If otsData is null, I toast "请稍后重试", call ossPresenter.uploadPic(this, null, null) to fetch the credentials again, and return before showing the loader. For completion I'm counting the picked files directly: a single-element int array, pending, set to selectList.size() and decremented in each upload callback, so the anonymous callbacks can change it. The spinner hides when pending reaches zero or below. I still need to check whether the failure callbacks also decrement pending. A test should cover picking files while otsData is null, and picking several files when the adapter already has entries.